The Amazon Fire TV auth storage map has several problems. Called from the main thread, a request can hang until its timeout, because the reply cannot be delivered while the caller is waiting. A timeout left over from one request can end a later request early. `put` does not return the value the key held before, which breaks the `Map` contract that callers expect. `clear` leaves stale entries visible in the local cache. Storage calls should complete promptly on any thread and behave like a normal `Map`.

Today the constructor builds `ReplyHandler` with its no-argument constructor, so it binds to the looper of whichever thread creates the storage, usually the main thread. `waitForReply` then spins on `replyReceived` until it turns true. If the caller is the thread whose looper owns the handler, the reply message cannot be handled while that thread spins, so only the timer can end the wait. I'll give the handler its own started `HandlerThread` and pass that looper in. I'll keep the no-argument constructor because `ReplyHandler` is a public inner class and other code may construct it. I'm not stopping the thread; since one instance is probably created per process, that seems acceptable, but it is worth confirming.

The timer that limits the wait is never cancelled once a reply arrives. It can fire during the next request, set the flag, and end that request before its real reply. Cancelling it right after the spin loop ends fixes this.

`put` returns `cache.get(key)` after the round trip, which is probably the new value, not the previous one. I'll read the old value with `get(key)` before taking `lock`. Calling `get` after acquiring the single-permit semaphore would likely deadlock, because `get` probably acquires it too, which I should check. `clear` should also empty `cache` after the service replies.

Tests should check four things: `put` returns the earlier value, or null for a new key. `get` after `clear` returns null. A call made on the main looper returns without waiting for the timeout. Two back-to-back requests are not cut short by a stale timer.